Every ad class in the SDK writes the request's app_type and ad_type as literal strings like "Android" and "4" straight into the request map. These magic values are scattered and easy to get wrong or out of sync. Each class should take them from one shared definition, and the values sent to the server must stay the same.

StreamAd builds the request map for ad/api/stream with app_type set to the literal "Android" and ad_type set to "4". The other ad classes do the same with their own codes: splash sends "1", interstitial "2", banner "3", full screen "5", draw stream "6" and reward "7". Nothing ties a number to an ad kind except scattered comments. I want the platform string and each ad kind code defined once in Constants. Constants already holds C_PLATFORM, which StreamAd imports, so it is the natural place. I import Constants itself and refer to Constants.TYPE and Constants.TYPE_STREAM, rather than adding one more single-name import per value.

This only works if the new constants hold exactly the strings they replace. TYPE has to be "Android" and TYPE_STREAM has to be "4". The same goes for the sibling constants, which need their matching codes. The same swap happens in all seven ad classes. A test should build each request map and assert that app_type and ad_type are unchanged, because the server probably routes on these codes.